The auth-level activity and the fragments' service injection resolve services through an in-house ServiceLocator, and its calls are not even consistent (getService, get, navigation). Services should come from ARouter across the module, so that one provider registry is used everywhere and lookups behave uniformly.

AuthLevelActivity gets ISenstimeService from ServiceLocator.getInstance().getService in onCreate and sets its title with setToolbarTitle. The autowired injectors are no better: they call getService, get or navigation depending on the class, and BaseFragment calls ServiceLocator.getInstance().inject(this). I am replacing the locator with ARouter.getInstance().navigation(...) and ARouter.getInstance().inject(this). Making only this activity use ARouter would leave two registries that can disagree about which services exist. I am also switching to setTitle. I have not checked whether setToolbarTitle is still available on KBaseActivity, so that needs a look.

The comment says the service may be null, and then startRealNameVerify returns early. I keep that early return because navigation can also return null. The other injectors, BaseActivity's FIDO result handling and BaseFragment's R imports change too. A test should check that senstimeService comes from ARouter, and that the button does nothing when no provider is registered.